In `SignUpActivity.onAuthenticated`, the code that hands sign-up data to the type-selection and OTP pages is hard to read. The locals are named `f0` and `f1`, and the comment beside them names fragment classes (`SignUpFragmentTypeNew`, `SignUpOTPFragment`) that don't match the types actually cast to. The names and comment should describe the real fragments so future edits to the pager order aren't misguided. Behaviour must stay exactly the same.

Right now `onAuthenticated` asks the `vpSignUp` pager's adapter to `instantiateItem` at position 1 and casts the result to `SignUpTypeFragment`, then calls `populateFields(mData)` on it. It then does the same at position 2, casting to `OtpFragment` and calling `bindData(mData)`. The locals `f0` and `f1` say nothing about what they hold, and `f0` even suggests index 0 when it is page 1. The warning comment about reordering pages causing a `ClassCastException` is valuable, but it names `SignUpFragmentTypeNew` and `SignUpOTPFragment`, and those aren't the classes the casts use. Someone relying on it would look for the wrong types.

I'll rename the locals to `signUpTypeFragment` and `otpFragment` and fix the comment to name `SignUpTypeFragment` and `OtpFragment`. I'm keeping the positional casts as they are and not replacing them with safe casts or a lookup by type. That would change runtime behaviour, and this is a readability fix only. The indices, casts and calls stay identical. The old class names in the comment probably appear elsewhere in the project too, so that's worth a search. There's no behaviour to test beyond confirming it still compiles and that sign-up still fills both pages.